Searching norms by keyword never raises a norm's search count, even when the search finds exactly one. Opening a norm never raises its visit count either. The counter updates fail, so popularity figures stay wrong. Both counts should go up by one each time.

Two places in CockpitNormRestService build an update against cockpit_norm. One runs when a keyword search hits a single norm (total == 1 with a non-blank keyword) and bumps searchnum. The other runs on the visit call before the select and bumps visitnum. Both Java literals write the operator as "\\+", so the SQL sent to the database contains a literal backslash before the plus. That is not valid arithmetic. dao.execute probably fails, so the counter never moves, and the visit path may error out before it returns the norm.

The fix is a plain "+" in both statements. I'll keep ifnull(..., 0) so that a null counter becomes 1. I'll also keep the update-then-select order, so the returned visitcount already includes this visit. An unknown rowguid still updates nothing. I'll also search the project for other escaped operators in SQL strings.

Tests should cover three cases:
- A keyword that matches exactly one norm raises searchnum by one.
- A keyword that matches several norms leaves searchnum alone.
- A visit returns a visitcount one higher than before, including when the stored value starts as null.